The base ad activity and the classes around it talk to the Google Mobile Ads SDK through short, unclear names: types like `f`, `i`, `e` and `b_2`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading which call loads an ad, which shows it, or which callback means "loaded" or "closed". Subclasses have to override a hook typed with one of these names. I want all of it to use the SDK's documented class and method names, with unchanged behaviour, so the ad flow can be read, reviewed and maintained.

Today `BaseAdActivity` keeps a banner typed `f` and a public interstitial typed `i`, and it listens to both through anonymous `b_2` subclasses. From how they are used, the roles are clear enough. `d()` is the loaded callback that reveals `adContainer` or calls `onAdLoading`, `a()` is the closed callback, and `a(int)` is the load failure. On the interstitial, `b()` is the loaded check and `c()` shows the ad. On the banner, `a()`, `b()` and `c()` are destroy, pause and resume. `e.i` is the fixed banner size, and `e.a(context, widthDp)` builds the adaptive size from the screen width in dp. One name does several jobs: `i.a(...)` sets the unit id, loads the request and sets the listener, told apart only by argument type. That overloading is what makes the current code hard to read.

I plan to switch every reference to the SDK's public names. That means `AdView`, `AdSize`, `InterstitialAd` and `AdListener`, plus `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `destroy`, `pause` and `resume`. For sizes I use `AdSize.BANNER` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could leave the names alone and add comments, or hide them behind a small wrapper. Comments drift, though, and a wrapper adds a layer that still has to map the same calls. Renaming in place keeps the structure the same and puts the meaning into the code.

There is one trap. Inside the interstitial listener's closed callback, the bare call `onAdClosed()` currently reaches the activity's own `onAdClosed` hook, because `b_2` has no method of that name. Once the listener extends `AdListener` and overrides `onAdClosed`, the same bare call would resolve to the listener's own method and recurse forever. So I qualify it as `BaseAdActivity.this.onAdClosed()`, as `hideProgress` already is. The `onAdLoading(interstitialAd)` call inside `onAdLoaded` is probably fine unqualified, since the listener has no method of that name, but it still needs a check. The comment above that listener and the field comment on `keepInterstitial` name the old callbacks, so they need rewording too.

The signature of the `onAdLoading` hook changes to take `InterstitialAd`. Every subclass that overrides it has to follow, or it stops overriding and silently becomes an unused overload. `Setting` is one such subclass, and any other subclasses still need a look. `BackgroundIds.buildAdRequest()` has to return `AdRequest` so that `loadAd` accepts it. The tests that hold a reference to the interstitial, and call its loaded check, need the new type and method names.

The behaviour must stay identical. `keepInterstitial` still decides whether `onPause` drops the interstitial and whether `onAdLoaded` fires the hook. The null check before `show()` inside the delayed runnable stays, because `onPause` can clear the field during the delay. The banner container stays `GONE` until the loaded callback makes it visible, and the adaptive banner still sets its background colour at that point. The adaptive width is still `widthPixels / density`.

The existing Robolectric test should pin all of this down. It checks that opening `Setting` shows the "Loading Please Wait..." progress dialog and that a second request does not stack another dialog. After the delay, the dialog is gone, the first interstitial reports not loaded, and a fresh instance is loaded. It also checks that a kept interstitial, once shown, gets replaced. The closed-then-reload step only passes if the qualified hook call reaches the activity rather than recursing, so that test also guards the recursion trap.